The notification view test and the latest-version test hard-code magic values: a notification ID of 100, and app IDs "89" and "90" passed as strings. If the app's real IDs change, these tests silently check the wrong thing. They should take these values from the app's own settings.

In AC_ViewNotificationTest, the test posts a Notification under ID 100 and then asserts that opening AC_ViewNotification clears the notification with that ID. The literal 100 only works because it happens to match the ID the app uses for website notifications. I'll use config.NOTIFICATIONID_WEBSITENOTIFICATION in both the notify call and the getNotification assertion. That way the test pins down the real behaviour: the activity cancels exactly the notification the app posts, whatever its number. I'm choosing the constant over a new test-local literal because a local copy would drift the same way the current one can.

LatestVersionTest has the same problem. Its check helper takes the app ID as a string. I'll change the parameter to int and pass PayFunc.APP_ID for the matching case. For the non-matching case I'll pass PayFunc.APP_ID + 1, which always differs from the app's ID. The JSON body still puts the ID in quotes, so the server response keeps the same string form.